Opening a video from the My Collection screen does not show its details properly, because the path handed to the detail screen points at the wrong data folder. Picking a favourite should open its detail page with the right episode data, as it does from elsewhere.

Today MyCollectionActivity builds the "name" extra for VideoDetailActivityV1 as "datajson/" plus the video code plus ".json", so a code of "abc" yields "datajson/abc.json". The detail screen probably loads its episode list from that path, and the per-video data files most likely sit under "datajsonxx/". So a favourite opens a page that cannot find its data. The title, detail and subject extras come straight from the stored favourite and need no change.

The smallest correct fix is to change the folder prefix to "datajsonxx/" and update the comment that gives the "abc" example to match. I do not want to move the data files themselves, because other screens probably already use the "datajsonxx" folder. I should still check every other place that builds this extra, such as history or home tiles, so they all agree. The existing guard on myFavourite.size() stays as it is. A test should open a stored favourite and check that the intent's "name" extra equals "datajsonxx/<code>.json" and that the detail page fills its list.